When I add a new action, such as a desktop link, to a screen, it starts out empty. It does not get the defaults its BeanInfo describes, so the link has no name. New projects also fail build checks until fields like the Add/Remove item name or the licence text are filled in by hand. New beans should start with the defaults their BeanInfo defines.

Today BeanConfig2, when handed a new bean, records the class name and applies its BeanInfo to the config. Nothing lets the BeanInfo set starting values on the bean itself, so a freshly added CreateDesktopLinkAction has no name. That is why the build test has to patch executable names, item names and licence text by hand. I want the BeanInfo, when it is a BeanInitializer, to initialize the bean right at the point the config takes on a new bean. I am doing it in that one place, not in each screen's add path, so every kind of bean gets it the same way. Loaded beans are probably set through a different path, so saved values should not be overwritten, but I still need to confirm that. The BeanInfo may also need its config, so getBeanInfo hands itself to any BeanConfigAware.

In this test I am pinning down the user-visible result. I add a CreateDesktopLinkAction to the welcome screen through the step and check that its name is "${compiler:sys.fullName}". With that default in place, the manual fix-ups in BuildScreenTest can be dropped.